The generated settings-row bindings name their fields container, title and value. Callers such as the settings screen and its tests expect the layout-id-style names layoutRow, tvTitle and tvValue. As things stand, code written against those names does not compile. The fields should match the ids so that settings rows can be reached consistently.

LayoutSettingsWithArrowBinding exposes its row ConstraintLayout, CloudTextView and AppCompatTextView as container, title and value. View binding normally derives field names from the layout ids, and the rest of the code probably reaches these views as layoutRow, tvTitle and tvValue. The mismatch then breaks compilation wherever a settings row is touched. The fix is to rename the three public fields. I keep the private constructor's parameter names and its signature unchanged and only assign them to the new fields, so whatever calls the constructor, probably the bind method, needs no edit. The ivArrow parameter still gets no field of its own.

LayoutSettingsBinding has the same three fields and needs the identical rename so both row variants read alike. DialogOtaProgressBinding similarly drops progressView and textView in favour of progress and textview, and its comment gets updated. Every use of the old names still needs a look, because any stale reference would fail the build. A test should open the settings screen and read row titles and values through these fields.